Opening a map file shows error and confirmation dialogs whose title comes from an older dialog-strings class in a separate package. Other parts of the app have moved to a single shared dialog-title constant. This file still calls the template store's old editor-registration method, which no longer matches the store's API. The editor opener should compile against the current dialog and template-store APIs. Its error, version-mismatch and import-confirmation dialogs should show the same common title as the rest of the application.

EditorOpener shows three dialogs: a version-mismatch error in checkVersion, a generic open error in showOpenError, and an import question in confirmImport. All three take their title from DialogMessages.TITLE in the cn.telnevia.app.dialogs package. Elsewhere the dialog title is being unified. TemplatePreferencePage swaps DialogTitles.title for DialogConstants.commonDialogTitle. MainWindowAdvisor swaps DialogTexts.APP_NAME for the same constant. MindMapEditor swaps its DialogTitles import too. So this file should point at cn.telnevia.app.dialog.DialogConstants and use commonDialogTitle for every title it passes to MessageDialog. Once this file stops using DialogMessages.TITLE, the old constant probably has no remaining callers, but I still need to check before dropping it.

After a successful open, the opener registers the map with the template store through registerEditor(input.getMap(), MindMapEditor.EDITOR_ID). The store's method is now called register, so I rename the call and keep the same arguments. Nothing else about the flow changes. forceActive still follows the registration, and the reveal branch stays as it is.

MainWindowAdvisor now builds an EditorOpener and calls openPath(fileName, false). That method has to exist here with that signature, and I should confirm it does. The message bodies from ActionMessages stay the same. The check is mostly that the project compiles. A test should confirm each dialog opened by the opener carries the common title. It should also confirm that opening a file registers the map under MindMapEditor.EDITOR_ID through the renamed store method.